The schedule timeline's event rows take their title and subtitle typefaces and colours from per-context providers on the schedule view model. They do not follow the "event.schedule" theme keys that the date pickers already use. Theme authors should be able to style the timeline's hour labels and its event rows under the schedule theme. A row in My Schedule needs to be styleable separately from other rows.

Today ScheduleItemFonts exposes only the date picker's styles: `datePicker.button.{checked,unchecked}` and `datePicker.oneDay`. TimelineItemViewHolder gets its typefaces and colours by calling `binding.root.context.provide(...)` with providers on ScheduleFilteredViewModel, so nothing under "event.schedule" reaches the timeline. I plan to add a `timeline` object to the fonts, as a Styles node under Schedule. It sits next to DatePicker and mirrors the way DatePicker nests `oneDay`. Under it go two child Styles, `primary` and `secondary`. I'm naming the properties `standardStyles` and `highlightStyles` so they match the view holder's highlight/non-highlight split, while the keys stay parallel to the colour scope's `primary`/`secondary` texts. The hour `label` resolves from `timeline` itself. I'll also extend the KDoc so the key paths are documented.

In the view holder, each lazy property will resolve `title` and `subtitle`. Titles fall back to `TextStyleSpec.Base.headlineM` and subtitles to `bodyS`, so an unthemed app still gets sensible defaults. The colours move onto ScheduleItemColors.timeline the same way. A test should check that an event row renders its title and time range and that an hour header shows its hour. It should exercise the new lookups without depending on a particular theme.